When the garage finishes loading and the loading overlay disappears, the car stat bars and price do not always show the selected car's values. They can keep whatever was there while loading. Once the garage is ready, the screen should show the current car's details.

doUuendaEkraani runs periodically. When not driving, it hides rl_loading once BHEngine.iGaraasLoading reaches 3. It redraws the car panel only when the garage isn't moving and BHEngine.iGaraaziAuto differs from iNaidatudAuto. The car is probably already recorded as shown before loading completes, for example the starting car. So when loading ends, the ids already match and doNaitaAutot is never called again. The bars keep their values from before the garage was ready.

I'll treat the moment the overlay goes away as the trigger. When loading is 3 and rl_loading is still visible, I hide it and set iNaidatudAuto to -1. The existing check then calls doNaitaAutot for the current car. Checking visibility makes the reset happen once, not on every tick, which would redraw the panel all the time. A test should open the garage, run frames until loading is done, and check that the overlay is gone and the panel shows the selected car, including the price after switching cars.